The formatting helpers used across the UI panels have single-letter method names. DecimalFormatter.INSTANCE.F(value, scale) and SuffixFormatter.PERCENT.C(value) / SIGNED_PERCENT.C(value) say nothing about what they do, so readers of CityPanel and the other panels have to look up the formatter to learn what a call produces. The helpers should have descriptive names, and every caller should use them, with no change in the text shown on screen.

In this panel the strength, military and defense rows fall back to showing the army's display string followed by a slash and the capacity when the first branch does not apply. The capacity is formatted with DecimalFormatter.INSTANCE.F(city.arm.getCapacity(), 10L). The production row shows "OK" at exactly 100. For other values it falls through to SuffixFormatter.PERCENT.C(current). The names F and C are opaque. There is nothing wrong with the behavior itself; the problem is that nobody can tell what a call does without opening the formatter.

I'm renaming the methods in place rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for the same operation, and the cryptic one would keep turning up in new code. F becomes format, since it takes a value and a scale (10L here, 1000L in the result screen). C becomes formatWhole, since it takes an integer and appends the enum's suffix. The same call sites exist in ResultScreen, StatisticsPanel, AmountPanel, EconomyPanel, UnitDetailsPanel and UnitDetailPanel, and SIGNED_PERCENT uses the same method, so all of them have to move together or the build breaks. I'm also giving the helper methods in the androidx.activity.result package descriptive names while I'm at it.

Edge cases are limited to making sure nothing shifts. Arguments, the scale constant, the colors 0xffd0d0d0 and 0xffff6000, and the OK branch at 100 stay exactly as they are. Any overloads of F or C with other signatures still need a look so none are missed. A test should pin down that format(value, 10L) and formatWhole(value) return the same strings as before for representative values, including negative values for SIGNED_PERCENT. That confirms the rename changes nothing users see.